Two diary detail screens each contain the same loop that takes back an optimistically shown comment reply when sending it fails. That means two copies to keep in sync. The withdrawal should behave identically on both screens and live in one place, so the screens cannot drift apart.

Today DiaryDetailActivity and aDiaryDetailOtherActivity each walk mAdapter.getData(), look for a CommentItemNode whose getCommentEntity() is the very same DiaryCommentEntity instance (reference equality), and remove it from its parent using nodeRemoveData together with findParentNode. This runs on the failure path next to bottomSheetDialog.show(). The duplication exists only because the logic reaches into the adapter's internals from outside. The natural owner is CommentNodeSectionAdapter, which already knows about the node types. So I'm giving it a removeReply(DiaryCommentEntity) method and having both activities call it.

I keep the identity comparison and the break after the first match exactly as they are, so behaviour doesn't change. If no matching node is found, nothing happens. After this, aDiaryDetailOtherActivity no longer uses BaseNode and its import can go. The other activity's imports probably need a look too. A test should show three things: the reply node is removed from under its root, the sibling nodes stay, and an entity that isn't present leaves the data untouched.